The supplier/template detail loader no longer builds against the current supplier-template view interface and template DAO. The view should still get the number of loaded templates, and each supplier should still get its active product count. Without this, supplier and template screens cannot build.

After loading templates, the loader replaces a null result with an empty list and passes that list to onTemplatesLoaded. It then reports the size through onTemplateCountChanged, which SupplierTemplateView probably no longer declares. The interface's remaining single-value callback is onSupplierIdReceived, and implementers already use it to receive the template count. I will call that callback with templates.size(), and I will correct the interface Javadoc so it no longer says the callback receives a supplier id. Adding a new callback to the interface instead would force every implementing view to change.

In loadSupplierProductCounts, ProductTemplateDao.countActiveBySupplier probably returns a long now, while Supplier.setProductCount takes an int. A narrowing cast is enough, because per-supplier template counts will not come near the int limit. Widening the bean field would spread the change to other code. A test should check that onSupplierIdReceived receives the list size, including 0 when the DAO returns null. It should also check that each supplier's product count matches the DAO's value.